The group member model mislabels its data. The getter for the member's user id is named as if it returned a type id. The debug string pairs each label with the wrong value: "userId" prints the referrer id, "typeId" prints the nickname, and so on. The builder accepts a member with no user id as long as a referrer id is set. The notification flag also carries a name that probably does not match what it holds. Group membership code needs a member to be rejected without a real user id, and its fields should read correctly.

Today `GroupMember` stores `userId` but exposes it through `getTypeId()`, a name that says something else entirely. The `toString` chain repeats the mix-up. Each label is followed by the next getter along: the "userId" slot calls `getReferrerId()`, "referrerId" calls `getTypeId()` (really the user id), "typeId" calls `getNickname()`, and "nickname" calls `getTypeIdValue()`. Anyone reading logs sees values under the wrong names. Worse, `build()` only checks that the group id is non-null and that `getReferrerId()` is positive. A member can have no referrer but never lacks a user, so the validation guards the wrong field. The `Builder` class Javadoc and the `build()` Javadoc describe that wrong rule too.

The fix is to name the accessor `getUserId()`, put each `toString` label beside its own getter, and make `build()` require a positive user id instead of a referrer id, with both comments updated to say so. I could keep `getTypeId()` as a deprecated alias. But it is actively misleading next to `getTypeIdValue()`, so callers should move to the honest name. The `muted` field and `isMuted()` become `notify` and `isNotify()`, which probably matches the flag the server reports. One edge case needs care: an unset flag now defaults to false for "notify" where it used to default to false for "muted". That reads as the opposite meaning. So wherever the builder is populated, I need to check that the value is really a notify setting and is not being inverted.

Other code moves with this. Every caller of `getTypeId()` and `isMuted()` needs updating, and so does any builder setter for the old flag name. `MemberHelper` builds members through the `set`-prefixed builder methods such as `setGroupId`, `setUserId` and `setReferrerId`. Since it passes a real user id, it still satisfies the new check. Any other construction path that sets only a referrer id will now throw `IllegalStateException` and still needs a look.

A test should pin down four things. First, `build()` throws when the user id is 0 or negative, even with a positive referrer id. Second, it succeeds with a positive user id and a referrer id of 0. Third, it still throws on a null group id. Finally, `toString` prints each labelled value from the matching field, and `getUserId()` and `isNotify()` return what the builder was given.